Two catalogue behaviours need pinning down. After an app restart, adding a course to the cart must keep the courses already saved there rather than replace them. The top-educators list must still load, showing every educator, for a signed-in user with no category preferences. Both paths are easy to regress, and both would quietly drop data or leave a screen empty.

The cart is persisted as a list under the "CART_DATA" key in TelreTixPreferences. A restart probably means any in-memory cart is gone while that stored list survives. I can reproduce that in a test by writing course 2 straight into the preference before any screen touches the cart. Then I add course 1 from its detail screen and reopen course 2's detail. If course 2 shows tv_go_to_cart, the add merged with the stored list instead of overwriting it. Checking course 2, not course 1, is what separates a merge from an overwrite. Whether the add path reads the stored list first still needs a look in the cart code.

For top educators, the empty case is a stored but empty "CATEGORY_PREFERENCE_NAME_DATA" list. That is probably where a filter ends up matching nothing, or breaking on an empty collection. I start TutorViewAllActivity with isInstitute false and expect all three educators as list_item rows. With no preference to filter by, the user should see everything, not nothing. Both tests follow the existing pattern: the signedInAsAsha driver, waitForApp, and the shows and items helpers.